Score builds its two counters through an in-project ComposerHelper wrapper instead of calling the Compose runtime's own mutableIntStateOf. This hides which state factory is actually used. Score should create its counters with the standard runtime call, matching the other UI code, and behave exactly as before.

Right now the Score(int, int) constructor fills leftCounter and rightCounter by calling ComposerHelper.mutableIntStateOf with the initial values. Nearby code is moving to the same target. DefaultValueProvider swaps its unclear d_2.K(0) calls, MascotKt does the same for its counter and float states, and CardsKt replaces ComposerHelper.mutableStateOf and collectAsState with the SnapshotStateKt versions. Leaving Score on the helper would keep one more dependency on that wrapper, so I point it at SnapshotIntStateKt.mutableIntStateOf directly. The fields still hold MutableIntState, so callers and savers do not change.

The fix is only an import swap plus the two calls. I do not move construction elsewhere or change how Score is saved. Whether ComposerHelper can be deleted depends on the files I have not touched yet, so that still needs a look. A test should check that new Score(a, b) exposes intValue a and b, that the two counters are separate objects, and that writing to one does not change the other.